The Cast session listeners in PlayLiveFragment and MultiViewFragment use meaningless parameter names such as p1 and i. A reader cannot tell whether an Int is an error code or a suspension reason, or whether a String is a session id. The wanted outcome is descriptive names that say what each argument carries, with identical behaviour, so the two fragments are easier to read and maintain.

In PlayLiveFragment, the anonymous SessionManagerListener<CastSession> overrides every callback with a second parameter named p1, whatever its type or meaning. onSessionEnded, onSessionResumeFailed and onSessionStartFailed receive an Int error code, and onSessionSuspended receives an Int reason. onSessionResumed gets a Boolean that says whether the session was suspended. onSessionResuming and onSessionStarted get the session id String. None of these bodies reads the extra argument. The ended and failed callbacks call resumeLocalPlayback, and the started and resumed callbacks call setCastSession, so the vague names cost nothing at runtime but hide the meaning. MultiViewFragment has the same listener with a mix of i and p1, so I rename both fragments to one scheme: error, reason, wasSuspended and sessionId.

Renaming parameters in Kotlin overrides changes no signature, so no call site breaks. The compiler may warn when an override's name differs from the supertype's. Picking names that match the Cast SDK's meaning keeps that warning away, assuming the SDK's own names agree, which I should check. I leave castsession and the callback bodies untouched. No test can tell the names apart. The existing behaviour, ended or failed sessions falling back to local playback, just needs to keep working.